The percent ring draws the wrong arc. A value like 50 sweeps only 50 degrees instead of half the circle, and anything above 99 jumps straight to a full ring. Setting a new value while an animation is still running can also leave the ring animating incorrectly. The arc should be proportional to the percentage, and each new value should animate cleanly.

Right now setAngel clamps below 1 to 1, but above 99 it assigns 360, and then it stores the value as aimAngle with no conversion. So a percentage is being read as degrees. 50 gives 50°, 99 gives 99°, and 100 suddenly gives 360°. The inline comment even describes it this way. The fix is to cap at 100 rather than mapping values over 99 to 360, then multiply by 3.6. That way 50 sweeps 180°, 100 sweeps 360°, and 99 lands just short of full instead of jumping. The log line still prints the clamped percentage.

Each call builds a fresh animator through initListeners and startAnimation. If an old animator is still running, cancelling it fires its end callbacks, which could probably tear down the new listeners. So before cancelling I remove its update and lifecycle listeners. Tests should check that 50 maps to 180, that 0 clamps to 1, that 150 clamps to 100, and that rapid successive calls settle on the last target.